Two fragments in the UI SDK go wrong when their view is torn down and rebuilt while the fragment lives on, for example when the host detaches and reattaches them. A generic chooser created without a list, and filled later with `update`, forgets that list when its view is made again. It falls back to whatever was passed to `createInstance`, so a chooser that showed "Card A" now shows nothing. The BlueBuy screen keeps following its scanning progress after its view is gone, and it picks up a second subscription when the view returns. Both should show and follow only the current view's state.

Right now `GenericChooserFragmentImpl.bindData` reads the arguments bundle again every time the view is created, through `restoreFromBundle`, and `update` only hands its list to the view model. So after a detach and attach, the stale list from `createInstance` replaces what `update` set. On top of that, its `disposables` are only disposed in `onDestroy`. Each new view calls `bindData`, which adds another `viewModel.items` subscription while the old one still refers to the old binding. BlueBuy has the same lifetime mistake. The `showProgress` subscription is created while building the view and added to `disposables`, which live from `onCreate` to `onDestroy`. It outlives the view and stacks up on each recreation.

For the chooser, the simplest fix that fits the existing "read arguments on view creation" design is to have `update` also write its list into the arguments under `EXTRA_MODEL`, converted to an ArrayList. I could stop re-reading arguments instead, but restoring from the bundle is probably what carries state across process death, so I keep it and make the bundle the source of truth. When `update(null)` is called it stores null, which matches what the view model gets. I also clear `disposables` in `onDestroyView`, using clear rather than dispose so `bindData` can add to the same composite for the next view. `onDestroy` still disposes it.

For BlueBuy, I don't want to clear the shared `disposables`, because other subscriptions made in `onCreate` belong there. So I add a separate `viewDisposables` composite just for the progress subscription and clear it in `onDestroyView`. The comment about INVISIBLE versus GONE stays as it is.

The tests should pin two things down. First, a chooser created with a null list and then updated still shows "Card A" after a detach/attach cycle using `commitNow`. Second, the `isScanning` BehaviorRelay from `BlueBuyRepository` has observers while the view exists, has none after detach, and has them again after attach. That relies on `showProgress` probably being derived from `isScanning`, which I should confirm before relying on `hasObservers()`.